Several lockscreen ribbon paths in the controller misbehave. A ribbon click with no content data can crash, because the data is used before it is checked. Releasing a controller whose carousel observer was never set up can crash. The unlock check before setting the wallpaper depends on a stored user manager that may not be usable at that moment. With the carousel on, the first switch query at bind can still turn ribbon tips on. Each of these should be handled cleanly, and no tips should show while the carousel is on.

In onRibbonClicked the early return for a null data bundle sits after the first-click block. That block passes data to ribbonContentView.bindContent and calls data.putBoolean, so a null bundle throws before the guard is ever reached. The fix is to move the null check ahead of the first-click handling and drop the later copy. The log message and the return stay as they are. In release, carouselObserver.release() is called without a check. If the controller is released before the observer was created, that throws, and the receiver unregistering and host detaching after it never run. A null guard is enough there.

In setWpToView, userUnlocked is refreshed from the userManager field. I suspect that field can be unset or not suitable on this path, so I'll ask the context for the UserManager system service at the point of use. That is cheap and avoids depending on init order. The rest of the repairMode and unlock logic stays the same. The switch query calls RibbonUtil.setShowRibbonTips with the carouselEnabled field. At bind, probably only this query has run, and the field may not yet reflect the carousel setting. The isCarouselEnabled value read in that same scope is the one that matches reality, so the tips decision should use it. I still need to confirm where isCarouselEnabled comes from.

A test should bind the host while the user is locked, so the switch query is the only one at bind, with the carousel on. It should then assert that RibbonUtil.isShowRibbonTips() is false. Other useful cases are a click with null data and a release without an observer, both of which should pass without throwing.